The list adapters are written against the holder and base-adapter API through single-letter calls like a, b, c and e, which say nothing about what they do. Move them to the descriptive API (convert, setText, setVisible, getConvertView and so on) so the binding code can be read and maintained.

CartridgeBrandAdapter overrides a, the bind hook. In it, c() returns the item view, and its height is forced to itemHeight only when the params are RecyclerView.LayoutParams. a(id, text) writes the name, or the literal "null" when the name is missing. b(id, flag) toggles the ivSelected indicator, and c()?.isSelected marks the row selected. Nothing is broken in this logic; the problem is that the names hide the intent. The sibling adapters are being moved the same way at the same time, to convert, setText, setVisible, getConvertView, getView and getDatas. This adapter has to follow, or its override will stop matching the base class.

I keep the behaviour identical. The safe cast on the layout params stays, the "null" fallback stays, and the selected check is still selectedPosition == i. Only the names change. I probably need to confirm that setVisible takes a boolean with the same meaning b had. A test should bind positions with and without a selection and check three things: the ivSelected visibility, the row's isSelected flag, and the forced height when the params are RecyclerView.LayoutParams.